Some network requests on this screen never report failure. When the server answers with an error body that is not JSON, such as plain text or HTML, the screen gets no failure message, so the user is left waiting. Every failed request should end in the same failure handling, whatever the response body.

Both request callbacks in this activity override only the onFailure(int, Header[], Throwable, JSONObject) variant. That variant logs the status code, headers and throwable, then sends message 4 or message 1 to mHandler. The JSON response handler probably sends a body that is not JSON to a separate onFailure(int, Header[], String, Throwable) overload instead. We do not override it, so those failures only reach the library's default, and mHandler never hears about them. The same gap exists in the other activities, and they are getting the same treatment.

I plan to override the String overload in both callbacks and have it call the JSON variant with a null JSONObject, rather than copy the logging and handler calls. That keeps one failure path per request. The null needs the explicit (JSONObject) cast so the call does not match the JSONArray overload. I still need to confirm that the JSON variant never dereferences errorResponse; from what I can see it only logs and sends. A test should return a 500 with a plain-text body and check that message 4 and message 1 are still delivered.